When the score screen is recreated, for example after a rotation, the "more buttons" dialog does not come back whole. It can crash, because it has no no-argument constructor, or lose its link to the Score screen. It should reappear working and dismiss normally, like the other dialogs.

ScoreMoreButtons gets its Score only through the constructor that takes one, and it has no no-argument constructor. When the framework restores the dialog after the activity is recreated, it has to build it with no arguments, which fails. Even if it managed to, the score field would be null or point at the old, destroyed Score. onDismiss is also overridden with an empty body, so DialogFragment's own dismiss handling never runs. I add an empty no-argument constructor. In onCreate I take the score from getActivity(), cast to Score, so a restored dialog also points at the current host.

Packing the Score into arguments is not possible, and the dialog only ever lives on Score anyway. The cast assumes that host, and I probably should check callers. onDismiss has to call super. The sibling dialogs get fixes for the same problem, some keeping their state in arguments instead of taking it from the host. A test should recreate Score with the dialog open and check that it comes back with working buttons and that dismissing it removes it.